Two classes in the library code carry numeric names that say nothing about what they are. IdentFactoryBible$1 is the publication key for one book of a bible, and LibraryInfoCacheImpl$3 is a chapter-text consumer whose callbacks do nothing. Every instanceof check, field type, cast and constructor call that uses them is hard to read and easy to misread. Both classes should get descriptive names across the project, with no change in behaviour.

Right now the bible book publication key is named IdentFactoryBible$1. Many places depend on that name. In LibraryInfoCacheImpl, the cache check returns true for it with no file check. IdentFactoryBible.isBibleContent accepts it alongside BibleChapterIdent and BookIdentBible. PubType maps it to PUB_TYPE_BIBLE before any name checks. MetaListBibleBooks builds a new one on every keyAt call. MetaListGeneratedRegistry$GenMetaListHandle casts to it, and the BibleChapterIdent variants and MetaInfoListBibleChapter hold it as a field. LibraryInfoCacheImpl$3 is the placeholder consumer created inside LibraryInfoCacheImpl so that the registration stays alive while the text arrives through the requestChpTxt future.

I'm renaming them to IdentFactoryBible$BookPubIdentKeyImpl, which matches the existing IdentFactoryBible$BibleIdKeyImpl, and LibraryInfoCacheImpl$NoOpChpTxtConsumer. I'm doing it as a pure rename and not adding wrapper or alias types. Keeping the old names alive would leave two names for one concept, and instanceof checks against a subclass or alias would be easy to get wrong. Each class moves to a file with its new name, and every import, field, constructor call, cast and instanceof has to follow in the same step. Otherwise the build breaks. Nothing else changes: constructor arguments and the classId byte stay as they are, and the key still has identity equality. The remaining risk is a stale reference in a file I haven't updated, and the compiler will catch those. Reflective or string-based references to the old names would not be caught, so they still need a search. A test should confirm that isBibleContent, PubType detection and the cache check still treat a book key as bible content and always cached.